The ad adapters split adIdVals into a local array, but each one names it differently: desPid, split, key, appKey. A name like appKey for the whole array is actively misleading when an appKey element sits inside it. These arrays should have one clear, consistent name, so readers don't misread which field is which. Behavior must not change.

In ZMaticooInterstitial.startRequestAd, adPlatConfig.adIdVals ("appKey,pid") is split into desPid. The request fails with a log if there are fewer than two entries. Otherwise element 0 becomes appKey and element 1 becomes mPid, and then initSDK starts. The name desPid suggests a single pid, but the array holds both the key and the pid. Sibling adapters have the same issue: the Maticoo rewarded adapter uses split, the Vungle S2S adapter uses key, and the Mintegral C2S banner uses appKey. The last one sits next to a local appkey string, which is confusing.

I'm naming the array adIds everywhere, since it is the parsed adIdVals. A shared parsing helper is tempting, but the adapters need different field counts (two or three) and return false or null on failure, so a plain rename keeps risk at zero. The length checks, indices and init/load flow stay identical. Tests should still show that a single-field config fails and that a two-field config assigns appKey and mPid correctly.